Creating a fallback archive does not produce a file reliably. The create dialog builds an archive target that the archive job probably cannot accept or open. On API 29 and above the archive should become a Downloads item. On older releases it should be a new file in the app's own Documents folder, with a unique name.

In mode 0 the job casts `source` to `ArchiveDestination` and opens it through an `OutputOpener` taken from `activity.iconProvider`. The create dialog, though, now hands over an `ArchiveUtils` target. That target is a `ModernArchiveEntry` on API 29+ and a new app-specific Documents target below that. The opener contract `StreamOpener2` and `MediaStoreWriterFactory` now take `ArchiveUtils` as well. So the job's casts point at the wrong types and need to become `ArchiveUtils` and `StreamOpener2`. I could convert the target into the old destination type inside the job, but the dialog and the opener already agree on `ArchiveUtils`, so an extra translation layer would add nothing.

`iconProvider` must now supply the new opener, which routes `ModernArchiveEntry` to MediaStore Downloads and writes `AppSpecificDocuments` targets to `getExternalFilesDir(DOCUMENTS)`. I still need to check where that provider is built. Edge cases: external storage can be unavailable, open can throw `FileNotFoundException`, and an unsupported target type is rejected. A test should check three things: a pre-29 target lands in Documents, a name clash gets the " (n)" suffix, and a 29+ target goes through MediaStore.